When a push message arrives with a missing or non-numeric `_mId`, `RemotePushNotification` throws from `Integer.valueOf` in the receive handler. By then the notification has already been shown. Such a message should simply send no delivery receipt, and the service should not fail on malformed tracking data. Notifications with a valid numeric `_mId` should still report their receipt as before.

Today the handler shows the notification first. It then builds a `NeolaneAsyncRunner` and calls `notifyReceive(Integer.valueOf(mID), dID, listener)`. The comment already admits that `_mId` must be present and numeric. If it is absent, mID is probably null and `Integer.valueOf` throws `NumberFormatException`. A non-numeric string throws the same way. Nothing catches it, so the exception escapes the message callback even though the user-visible work is done. The listener already ignores all three outcomes, so a receipt is plainly best-effort.

I'll wrap the `notifyReceive` call in a try and catch `NumberFormatException` only, leaving the body empty. That way a missing or bad id just skips the receipt, and unrelated failures still surface. I could pre-check mID for null or digits, but then I'd be duplicating parsing rules like sign and overflow that `Integer.valueOf` already applies. The same pattern should go into `RNDataModule.GetNotification`, which parses `cid` the same way. The test should send a message without `_mId` and assert that the title and description are still stored from the payload and that nothing throws. The numeric case should still hit the track endpoint.